The sealed class that carries the success outro screen's navigation and dialog events is named OutroAction2. The name is unclear and says nothing about which screen it belongs to, which makes it easy to confuse with other outro action types. I want this action type to carry a name tied to the BrisaRenSuccessOutro screen, and I want every producer and consumer updated to match. Behaviour must not change: the same events reach the same handler and lead to the same navigation and dialogs.

Today OutroActionHandler implements (OutroAction2) -> Unit and switches over its subclasses. BrisaRenSuccessOutroViewModel.Action is ignored because the fragment handles it. ShowCancelFlowDialog opens an alert dialog whose request code "10" makes the flow exit. NavigateBack goes to the settings activations screen when settingsNavigation is in the graph and falls back to the dashboard otherwise. NavigateToDocumentIntro navigates by graph id. NavigateToDocumentOutro passes the expedited flag on. The view model is typed as BaseViewModel over OutroAction2, and its nested Action extends that type, so the rename affects all of these places together.

I am declaring the type fresh as BrisaRenSuccessOutroAction in package dorritro, with the same four members. NavigateToDocumentOutro still defaults isVerificationExpedited to true. I am renaming rather than adding a type alias, because an alias would leave the unclear name alive and the exhaustive when would still mention it. In the handler I only swap the type and branch prefixes. The when stays exhaustive because Action is now a subclass of the new sealed type.

Other places that still reference OutroAction2 need a look: the fragment's collection of actions, DI wiring, and any tests. The old declaration also has to go so no stale copy remains. A test should check that OnBackClicked emits ShowCancelFlowDialog and that OnCloseClicked emits NavigateToDocumentOutro carrying the state's expedited flag. It should also check that NavigateBack is sent only after logoutUseCase completes.